Activities and adapters across the app still cast the result of findViewById to the expected view type, even though the method is generic and infers the type. The casts clutter the code and draw redundant-cast lint warnings. Remove them while keeping behaviour identical.

In SaveActivity, onCreate finds the banner container with findViewById(R.id.banner), casts it to RelativeLayout and hands it to adsGoogle.Banner_Show. The cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is generic, the compiler infers the target type from Banner_Show's parameter, so the cast does nothing. I drop the cast and the now-unused import. I keep the FrameLayout import, since that may still be used elsewhere in the file.

The same pattern shows up in SettingActivity, MainActivity, the adapters' view holders, StickerClipArt and EditorActivity, so I clean those up together for consistency. One thing I still need to check is Banner_Show's parameter type. If it is overloaded or declared as a plain View, inference could resolve differently or lose the RelativeLayout typing. A compile and a quick launch that shows the banner on this screen should confirm nothing changed.